The fling tween setup in GestureHandler declares a RATE constant and a MIN_MOVE_TWEEN_DURATION constant, but then repeats their values as literals instead of using them. The two can drift apart silently if someone tunes one. The fling distance and duration should come from those constants, with fling behaviour unchanged.

Right now the fling path declares RATE as 64 and MIN_MOVE_TWEEN_DURATION as 512. It then computes DISTANCE_X and DISTANCE_Y by dividing the velocities by the literal 64.0f. It clamps MOVE_TWEEN_DURATION with the literal 512. So the named constants are dead: if someone changes RATE to tune fling distance, nothing happens, and the comment's worked example stops matching. The fix is to use RATE in both divisions and MIN_MOVE_TWEEN_DURATION as the lower bound in Math.max.

Behaviour should stay identical. RATE is an int, but velocityX is a float, so velocityX / RATE is still float division, and the results match dividing by 64.0f. MIN_MOVE_TWEEN_DURATION is a long, just as the literal 512 was used with a long argument. The zero-velocity guard is unaffected. A test should pin the comment's example, a peak velocity of 8000 giving a distance of 125 and a 1000 ms duration, and check that velocities below 4096 keep the 512 ms floor.